Promotion payloads from the backend carry a "type" field (for example "TrustedVendorBasePromotion") and a "url" field for promotions a vendor has subscribed to. The app's JSON handling for promotions ignores both keys when reading and leaves them out when writing. Anything downstream that needs to know what kind of promotion it is, or where it links, gets nothing. Promotions should keep these two values through parsing and serialization, so the app can tell subscribed vendor promotions apart and follow their links.

The promotion adapter builds a JsonReader.Options list of ten names, from baseProductCode through image. In fromJson it switches on the index that selectName returns, covering cases 0 to 9. Any other key falls outside those cases and is not read into a field, so "type" and "url" are lost. The DTO is then built through its ten-argument constructor. toJson writes the same ten names and nothing more.

I'll append "type" and "url" to the end of the options list. Because the case numbers depend on each name's position, appending keeps indices 0 to 9 unchanged and gives the new keys 10 and 11. Both are read with the existing stringAdapter into locals that start as null. As with every other key, a repeated key lets the last value win. I could extend the PromotionDto constructor with two more parameters, but that changes a signature that may have other callers and would need checking. The DTO is getting mutable public type and url fields that the adapter sets after construction, so I'll build the object as before and assign the two fields before returning it. When either key is missing, the field stays null. toJson writes "type" and "url" after "image" through stringAdapter.

Tests should cover a few cases. A payload containing both keys should fill in type and url. A payload without them should parse with both null, and the other ten fields should be unaffected. A round trip through toJson and fromJson should preserve both values. Whether stringAdapter writes a null value or skips the key depends on how it is configured, which needs a look before asserting exact output when the fields are null.